GeoTrack records that were loaded or deserialized with some fields unset crash the app. The fields are visit_id, user_id, utc_time_server, elapsed_real_time, system_time, gps_time, satellite_count and the valid flag. Calling the primitive-returning getters on such a record, or asking whether it is valid before sending, throws a NullPointerException. Records with missing values should still be readable. Absent numeric fields should read as zero, and an absent valid flag should count as not valid. That way, partial or legacy track data never crashes the sync path.

The fields behind these getters are probably boxed types (Long, Boolean), since they can hold null. The getters return primitive long, and isValid returns getValid() directly as a primitive boolean. When a field is null, Java's auto-unboxing in the return statement throws a NullPointerException. That happens for any record where the value was never set, for example one read back from storage or the network with the column missing. The setters take primitives, so nulls can't come in through them. They must come from some other population path, probably ORM or JSON mapping.

I could change the fields to primitives, but that would change how the persistence layer maps nulls and could affect stored data. So I'm keeping the fields as they are and guarding each getter, returning 0 when the value is null. For validity, I'm using Boolean.TRUE.equals(getValid()), which treats null as false. That matches the comment that a record is sendable only when it is valid, and an unknown state should not be sent. One trade-off: 0 can't be told apart from a real zero, such as a satellite count of zero. Callers that need to know a value is absent would have to read the field another way. The getters between gps_time and satellite_count probably need the same check if they also unbox. I still need to look at those, and at getValid's own return type.

Tests should build a GeoTrack with each of these fields null. They should check that every getter returns 0 and that isValid returns false. They should also check that set values still come back unchanged and that a true flag still makes the record valid.